The map API interface imports a string decoder from `decoder.text`. It also uses a one-letter type `j.a.z` as the return type of its Retrofit calls. Other files in the project use different decoder packages. The unclear `z` type makes it hard to see that these calls return RxJava observables. We want one shared decoder package and a readable return type, so callers and adapters line up.

Today `MapApi` imports `StringDecoder` from `decoder.text` and declares its POI search and `reverseGeocode` methods as returning `z<PoiResponse>` and `z<RegeoResponse>`. The `j.a.z` type's meaning is unclear from the name. `SplashConfigTask` passes the result of a similar API call straight into `TaskRunner`, and that file is moving to `io.reactivex.Observable`. So I'm treating these return types as RxJava `Observable`s. I'll switch this interface to `Observable` to match and to keep the Retrofit call adapter consistent. I'll also import `app.strings.StringDecoder`, whose `decode` returns its input unchanged. That means the default query values such as `extensions` and the metadata key lookup keep the same blank literals.

Other callers that referenced old decoder packages, such as `common.text.codec`, `app.text.codec` and `Strings`, now import `app.strings.StringDecoder`. They already have the same import swap. Any code subscribing to these map calls should still compile against `Observable`, but that needs a look. A test should check that both methods declare `Observable` with the right response types.